Parsing a standalone formula with the reader's formula-reading entry point is unreliable when the text ends in a bare parameter or a negation, such as "dimmer" or "!timer". The end of the text should end the formula, so every well-formed formula parses fully from both a string and a Reader.

Today readFormula sets the transition-system context and then calls createParser(content).formula(), walking whatever tree that rule returns. The formula rule is the same one used inside obligations, where something else always follows the formula. I suspect that is why it has no clear end when the input stops right after a parameter or a negation. The parser probably cannot settle the last alternative, or it stops early without complaint. A tidy fix is a grammar entry rule that wraps formula and requires end of input, which means regenerating the parser. readFormula then calls that rule, so the tree it walks covers the whole text. Padding the text or checking leftover tokens afterwards would be clumsier.

The test builds a small pmts with two parameters and an action, then looks up a state. It checks "dimmer", "!timer", "dim.lit" and "timer & !dimmer" against their toString, with negations and conjunctions parenthesised, through both the String and the Reader overloads.